The UI code calls opaque helpers for two common operations: the shared Unit value (T5.A_2.a) and null-safe equality (i6.k_2.a). Readers have to go look these up to know what they do. I want these call sites in ComposableLabel and the related screen classes to use the standard Kotlin runtime equivalents, so the intent is obvious and the behaviour stays exactly the same.

In ComposableLabel.f, both branches of the switch end by returning T5.A_2.a. That is the Unit singleton, but the name gives no hint of it. The second branch guards the composite-key setter with `composer2.O || !i6.k_2.a(composer2.O(), Integer.valueOf(compositeKey))`, so the setter runs only when inserting or when the stored key differs. i6.k_2.a is a null-safe equals. I'm replacing these with kotlin.Unit.INSTANCE and Intrinsics.areEqual, and adding the Intrinsics import. Neither one needs a wrapper.

The same pattern appears in ClearSelectionAction, EmojiPanelContent, ConversationActionLambda and DispatchAction. ConversationActionLambda and DispatchAction also use i6.k_2.e, and DispatchAction also uses i6.k_2.b, which map to checkNotNullParameter and checkNotNull. DispatchAction's header comment mentions T5.A_2.a, so its wording has to change as well. Other files probably follow the same pattern and still need a look.

The main edge case is equality across a null or a boxed Integer. areEqual must treat null like the old helper did, or the key setter will start running when it shouldn't. A test should show that an unchanged key still skips n.i_2.o and a changed key still writes it. It should also check that each branch still returns Unit.